The ringtone player's coroutine code refers to the coroutine library through unclear aliases: dispatchers are picked with calls like `Dispatchers.a()`, `b()` and `c()`, and every coroutine type is imported from an opaque package. Nobody reading the class can tell which thread volume changes, ringtone playback, player release or the fallback URI lookup run on without tracing the aliases. That makes threading bugs easy to introduce and hard to review. I want the player, and the other places that use the same aliases, written against the standard kotlinx.coroutines names, with behaviour unchanged.

Right now `RingtonePlayer` builds its scope from `SupervisorJob()`, `Dispatchers.a()` and a logging `exceptionHandler`. It switches context with `Dispatchers.c()` in four places: when setting the volume multiplier on `primaryPlayer` and `fallbackPlayer`, in `restoreVolume`, around `player.play(context, uri, duration)`, and when `stopPlayback` releases both players. It uses `Dispatchers.b()` only to call `AlarmVolume.alarmExpireUri(context)` for the fallback attempt. Every coroutine-library import, including `CoroutineScope`, `delay`, `launch` and `withContext`, comes from `aq.*`, so the intent is hidden behind the names.

The call sites make the intent clear. `c()` wraps media-player calls, which belong on the main thread, so it is `Dispatchers.Main`. `b()` wraps a lookup that may touch storage or a content resolver, so it is `Dispatchers.IO`. `a()` is the background base for the scope, so it is `Dispatchers.Default`. I replace each alias with the real library name. I don't add wrappers or re-export the aliases under friendlier names, because that would keep two vocabularies for the same thing. The scope composition stays the same: `SupervisorJob` still isolates failed launches, and uncaught errors are still only logged. Only the names change.

The same aliases appear elsewhere, so those files have to move too or the types won't line up. The purchase UI classes that take `o0_2` as their scope type switch to `CoroutineScope`, and the casts of remembered scope values change with them. The ad banner's `remember<suspend o0_2.() -> Unit>` lambdas become `suspend CoroutineScope.() -> Unit`. In `AdLoadCoroutine`, `a2_2` becomes `Job`, and the odd static call `a2_2.a_2.b(job, null, 1, null)` becomes a plain `job.cancel()`. Some remaining `aq` imports, such as `i_2` for launching and `p0_2`, probably need a separate pass, and I should check that no other caller still expects the old alias types.

The main risk is getting one dispatcher mapping wrong. Playing media off the main thread, or doing the URI lookup on it, would show up only at runtime. A test should check that `setVolume`, `play` and `release` run on Main and that the fallback URI lookup runs off it. It should also check that a throwing player is logged and the next attempt is still tried, that one failed launch doesn't cancel other work in the scope, and that `restoreVolume` still skips while `ducked` is set.